The shortcut Lua API still invokes Lua through the ejoysdk Lua channel and its own generic callback type. It should use the shortcut SDK's own channel so the shortcut callback type can be used directly for channel replies. Callers must keep receiving replies as org.json objects.

Today ShortcutLuaApi imports Channel and JavaChannel from com.torbenix.ejoysdk.lua.channel. Its invoke wraps each call in an anonymous com.torbenix.ejoysdk.lua.channel.callback.SdkCallback<JSONObject>, logs, and forwards to the caller's shortcut SdkCallback when that is non-null. So the shortcut layer relies on two channel stacks and two callback types. I am switching the imports to com.torbenix.unisdk.shortcut.channel. Its SdkCallback now implements Channel.InvokeCallback over fastjson's JSONObject, and its onResp turns the reply into an org.json JSONObject. This lets the anonymous wrapper be a plain SdkCallback, so I don't need a second adapter class.

Edge cases: if the reply cannot be read as org.json, onResp calls onFail with -1 and an error message, and the wrapper should pass that on like any other failure. A null callback is still skipped. The wrapper's onSuccess probably already takes org.json's JSONObject, but I need to check that import. mChannel's construction also needs a look so it uses the new JavaChannel. A test should check that a fastjson reply reaches onSuccess with the same fields, and that an unreadable reply reaches onFail with -1.